The address module reaches logging and collection-emptiness checks through several different helpers: AddressLog in toolkit, EmptyUtils in collectionutil, and others elsewhere. The departure-confirm screen should use the shared PoiLog logger and the shared CollectionUtils helper that the rest of the module is moving to. That keeps one logging path and one emptiness check.

DepartureConfirmFragment imports toolkit.AddressLog and collectionutil.EmptyUtils. It uses EmptyUtils.isEmpty to decide whether a caller-supplied cities list replaces what the CityFragment already holds. It uses AddressLog.info to log exceptions caught in the rec-left-drag broadcast receiver. Neighbouring classes such as WayPointHeaderView, SearchPoiPage and CommonAddressView are switching their own logging and collection helpers to df0.PoiLog and ad0.CollectionUtils. This fragment should follow so the module stops depending on the older utilities.

The change is a like-for-like swap of imports and call sites. PoiLog.info takes a tag and message just as AddressLog.info did, and CollectionUtils.isEmpty replaces EmptyUtils.isEmpty. What I need to confirm is that CollectionUtils.isEmpty treats null as empty, as EmptyUtils presumably did. Otherwise a null cities list could reach setCities, or the check could throw. I also need to check the rest of this file for any remaining AddressLog or EmptyUtils uses before dropping those imports. A test should pin down that null and empty city lists leave the CityFragment's cities untouched, while a non-empty list replaces them.